In the buddy list, tapping a contact's profile picture opens a profile dialog. Confirming that dialog opens the profile status screen. That screen sometimes shows a different contact's picture, conversation or video profile than the one tapped. This most likely happens when the list scrolls or rebinds while the dialog is open. The screen should always open for the contact whose picture was tapped, no matter how long the dialog stays up or what the list does in the meantime. Wrong data there is confusing, and it can lead people to message the wrong person.

When a profile picture is clicked, the adapter takes the shared cursor from mCursorAdapter and moves it to getAdapterPosition(). It then shows a ColorDialogProfile. The profile picture, conversation id and video thumb/URL extras are read only later, inside the dialog's positive-click handler, from the same cursor object. That cursor is shared by the whole adapter. Binding other rows while the dialog is open moves it to other positions, so at press time the getString calls return whatever row it last landed on. The existing comment even says the extras "come from whatever row the cursor is on at that moment", which describes the bug.

The fix is to read all four values right after the moveToPosition call, while the cursor is known to be on the tapped row. I store them in final locals that the dialog callback captures. I could move the cursor again inside the callback, but the adapter position may have changed or the cursor may have been swapped by then. Snapshotting the values is simpler and matches the user's intent at tap time. IS_P2P stays hard-coded true, and the dialog title still comes from the view tag.

The same pattern probably exists in the conversation thread adapter. There the type, and the choice between thread_profile and USER_URI, should also be read up front. A reload could also close the cursor before the press, which is another reason to read early. A test should open the dialog on one row, scroll or rebind so the cursor moves to another row, confirm, and check that the intent extras match the originally tapped row. Whether getAdapterPosition() can return NO_POSITION at click time still needs a look.